The server's success code "200" is written out as a bare string literal in many places: parsers, activities and fragments, including the login success check. If that code ever changes, every copy has to be found and edited by hand, and a missed one breaks a screen without any warning. We want one shared definition that every success check uses.

Right now LoginActivity's onSuccess handler runs LoginParser.parser on the response and compares model.getCode() against the literal "200" before it casts getResultClass() to UserModel and shows the toast. The same literal is repeated in LoginParser, RegisterParser, MyMessageParser, RegisterActivity, ForgetPasswordActivity, ModifyUserFragment, PersonalFragment and MyMessageFragment. BaseParser is the base parser class the others build on, so I'll put the success code there as a constant, SUCCESS_CODE, and point every check at it. I'm not adding a helper method like isSuccess, because the constant is enough to remove the duplication, and each call site keeps its own equals call.

I'll keep the constant-first form, SUCCESS_CODE.equals(model.getCode()), in this file. That way a null code still gives false, the same as the literal did. The parsers call bm.getCode().equals(...), so a null code there throws, and that behaviour stays as it is. LoginActivity needs an import for BaseParser. Nothing else here changes. A test should check that a response with code "200" still reaches the UserModel branch and that any other code does not.